After the consent step at start-up, the app does not know whether the user must be offered a way to reopen their privacy choices. Users in regions that require it need a reachable privacy options entry, so the consent step should report whether it is required.

Right now ConsentManager requests a consent info update, calls loadAndShowConsentFormIfRequired, and in its callback only reports canRequestAds and then calls onDone. The UMP ConsentInformation already knows privacyOptionsRequirementStatus, but nothing reads it, so the UI has no signal for showing a privacy settings entry. I'll record, inside that same form callback and before onCanRequestAds and onDone run, whether the status equals PrivacyOptionsRequirementStatus.REQUIRED. I'll store it in a small shared holder, PrivacyOptionsRequirement. That way it is set before anything downstream reacts to the step finishing, and reading it there means the status reflects the completed form flow rather than a stale value.

A plain Boolean treats UNKNOWN and NOT_REQUIRED alike as "not required", which fits since we only show the entry when it is clearly needed. The failure branch of requestConsentInfoUpdate probably leaves the value at its default; that needs a look. Elsewhere, the holder itself and a menu or settings item that reads it and opens the privacy options form still need to be written. A test should check that the value is true only when the status is REQUIRED, and that it is set before onDone fires.